The menu manager, along with several neighbouring classes in this module, is full of casts that do nothing. Values are cast to the type they already have: list entries to Object, owning objects to the type the getter already returns, dialog results to URL, packages to JboPackage. A few spots cast the same array twice. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really needed. Remove every unnecessary cast so the code reads plainly and compiles without those warnings, while behaviour stays exactly the same.

Right now JdxMenuManager casts in many places where nothing is being converted. It adds items.get(i) and menu items to popupItems through (Object). It casts theObj.getOwningObject() to JboObject, getOwningEntity() to JboEntity, and getOwningView() and getView() to JboView. It casts voWiz.finishActionCopyObject() to JboView, the fileDialog results to URL, and PKJarPanel.createJarPackage to JboPackage. Inside the branch guarded by object instanceof JboBaseObject, it casts the object to JboBaseObject before passing it to doFlatEditMenuAction. None of these change the static type the compiler needs, so each one is noise.

These casts probably survived because the surrounding APIs once returned wider types and were later tightened, and the casts were never cleaned up. I'm not going to guess at history, though. What matters is whether each cast is redundant under the current signatures, and I'll confirm that by compiling. If a getter still returns a supertype, taking the cast away breaks the build at once. So the compiler is the safety net, and I drop only the casts it accepts as unnecessary.

The call to doFlatEditMenuAction needs more care than the rest. Removing a cast on a method argument can change which overload gets chosen. If object is declared as a wider type and doFlatEditMenuAction has an overload for that wider type, dropping the (JboBaseObject) cast would quietly send the call elsewhere. I have to check the declared type of object and the overloads of doFlatEditMenuAction before I touch it. I'll only make that removal if object is already typed so the same method resolves. The fileDialog calls get the same scrutiny: their results only count as redundant casts if fileDialog on JdvIde returns URL. The (JdvIde) cast on SysIde.getInstance() stays, since fileDialog is presumably reached through JdvIde. The (Component) cast on items.get(i) in popup.add also stays. A similar rule applies to the (Object)null passed to popupItems.add. It is not strictly required by the shown code, but I leave it alone because a typed null is not a redundant cast of an existing value.

Other files in the module have the same problem, and I'll clean them up together so the warnings disappear across the package. JdxCopyListener casts getJboObject() and pkg.getChild(j) to JboBaseObject. JdxLoader casts an iterator to Iterator, casts a Node to Node, casts getAppModuleFromEjbNode results, and casts getPackageObjectXMLs to ArrayList. APMovePackageCommand and APCreatePackageCommand cast to (Node[]) twice in a row, and JdxExplorer casts to (Element[]) twice. For these I drop one copy and keep the other, because toArray still needs one narrowing cast. JdxXcfgNode casts document and copy to types they already have, while the cast on the Object o from nl.item(i) stays because that one is needed.

In JdxLoader, the overload question comes up again for addProjectNode and addProjectNodeToList. In JdxXcfgNode it comes up for copy. Dropping a cast on an argument is only safe if the declared types of obj, node, document and copy already select the same overload. I need to check this at each call site, not assume it.

There is no new behaviour to test. The real check is that the module compiles, that the redundant-cast warnings go away, and that the existing tests still pass. If any coverage exercises the context-menu building path, the popup items should come out with the same order and weights, because menuWeight and index handling are left as they are. It would also help to rerun a test on the view-accessor, alternate-key, view-key and view-criteria dialogs, if one exists. That confirms the same parent objects are still checked for isReadOnly and saved.